The call and text buttons on the profile screens strip a fixed three characters from the stored phone before dialing. A phone saved as "KR 0101234" works, but one saved with no country loses real digits. Each screen should drop only the country before the first space and dial anything else whole.

Right now the call and SMS listeners build their "tel:" and "smsto:" URIs from ret.getString("phone").substring(3). This assumes every stored phone starts with a three-character country prefix like "KR ". A phone entered without a country, such as "0109876543", dials "9876543". A value shorter than three characters makes substring throw, which is why the comment warns that the phone needs at least three. The real separator is the first space, so I cut at indexOf(" ") + 1. When there is no space, indexOf returns -1 and the cut starts at 0. That keeps the whole number and removes the length requirement.

UserProfile and UserProfile2 have the same call and SMS code, so all three screens change together. The comments get rewritten to describe the country-before-space rule. In the rotation test I use a friend whose phone has no country. For each screen, a click on btn_call should start an intent whose data is "tel:0109876543".